Session cards in the my-sessions list sometimes show data from other sessions after scrolling. A card can show another appointment's time when its own start time is blank. Check-in and cancel buttons can stay clickable after the session has become patient_arrived or cancelled. The join label, the visible check-in button and the hidden EMDR button also leak between rows. Separately, removing an appointment that appears more than once in the list can delete the wrong entries or crash. Each card should show only its own appointment's state, and removal should drop exactly the matching entries.

The adapter binds each appointment into a recycled view holder, and several branches assign a view only on some paths. In the upcoming branch, `tvSessionTime.text` is set only when `startTime` is not blank. In the 202 branch it is set only when `bookedStartTime` is not blank. So a blank time keeps whatever the previous occupant of the holder showed. The same gap exists for clicks. `patient_arrived` sets the disabled background on `btnSessionCheckIn` but keeps the listener a "booked" row attached. Cancelled rows fade `btnCancelSession` to 0.3 alpha but keep its listener. The video path never resets the button text to the join string. The EMDR path also relies on earlier visibility state, because `disableButtonEDMR` only runs when `isEmdrSession` is non-null.

I could switch to a diffing adapter or move view state into a model, but that is far more than needed. The smallest fix that matches how the adapter already works is to give every conditional assignment an explicit else or default. I will clear the time text and null out listeners on the disabled states. I will set the join text on the video path. I will make `btnSessionCheckIn` visible and `btnEmdr` gone before the EMDR check, so the check only has to change them when it applies. Whether the face_to_face path needs its own label reset probably still needs a look.

`removeAppointment` currently collects matching indices and then calls `mList.remove(mList[it])` for each one in ascending order. After the first removal the later indices point at shifted elements. This can remove unrelated items or go out of bounds. Removing with `removeAt` in reversed index order keeps the remaining indices valid. Tests should bind a holder with a set time and then bind a blank time, expecting empty text. They should check that a cancelled or `patient_arrived` row ignores clicks after it rebinds from a clickable row. They should remove an id that appears twice among other entries and check that only those entries go.